When a spot is already shared on the server but its schedule has not yet reached the local database, opening the time-setting screen, switching to a single-time share and tapping the begin-share button goes wrong instead of asking the user to confirm the new mode. Users should be able to change the share mode in this state without the screen failing.

In TimeSettingActivity, when the new share is switched on (flag), the code decides whether the new share matches the old one by calling shareOldType.equals(shareNewType). The old type probably comes from the locally stored ParkingSchedule. When that row has not been synced yet, shareOldType is probably null, so the call throws before any dialog appears. shareNewType should always be set, because the user has just picked a mode. I'll reverse the comparison to shareNewType.equals(shareOldType). A missing old type then simply counts as "different" and falls through to the path for a new mode. I'd rather do this than add a separate null guard, because that non-matching path is already the right behaviour here.

The test should reproduce the real state. It shares a spot periodically through the server and waits until AccountInfoActivity shows "待租用" and exactly one schedule is stored. It then deletes all local schedules and opens TimeSettingActivity with the detailId. It toggles single mode, clicks begin_share_btn, and asserts that the latest dialog is showing. Other uses of shareOldType in the file probably deserve a look too.